Many tests log a user in by hand-building a UserInfo row with id 1, a token and a uid and saving it through DbUtils. That setup is copied across test classes and helpers. I want one shared way to set up a logged-in user, so the tests stay consistent and are easier to change.

Right now expiredLoginIsDropped in HttpComTest builds its own UserInfo with id 1, token "old-token" and uid "uuid-1", then calls DbUtils.getDB().saveOrUpdate. SignOnRewardTest, MCThirdPartyPayTest and the Home, Yq and My helpers repeat the same few lines. The point is that Utils.getLoginUser() reads that row, and the copies only agree on id 1 by convention. I'll put a static logIn(token, uid) on AppTest that saves the row and returns it. Returning the user lets My keep setting nickname and account and then save again.

HttpComTest extends AppTest, so it can call logIn directly. After that, its UserInfo and DbUtils imports are unused and should go. The test's assertion that "old-token" is sent as the token param to v3.user/writeSignOnAndLastLogin should still pass unchanged. That shows the helper stores the same token as the inline code did.